In GroupStoryListActivity, the method that parses the story XML feed is called prepareDrivingData. It handles story data, not driving data. The name looks like a leftover from copying a similar activity, and it misleads anyone reading the code. It should be renamed to say what it parses. Behaviour stays the same.

GroupStoryListActivity reads the cached story XML with openFileInput, keyed on an md5 of the feed URL. It also parses the network response in the finally block of the handler. Both paths pass an InputStream to prepareDrivingData, which builds a list of NewsEntity objects through a DocumentBuilderFactory. Nothing about it relates to driving. The name probably came from copying the driving list screen. Sibling activities have the same kind of mismatch: GroupCarBrandActivity, GroupCarSeriesListActivity and GroupDrivingListActivity all have prepare methods or thread and handler fields with borrowed names. I'm fixing all of them together.

I'll rename the method to prepareStoryData and update its two callers, the cache read and the handler's finally block. The method is private, so nothing outside this class can reference it. That makes a plain rename enough, with no need to keep an alias. Parsing logic, the cache file name and error handling stay untouched. No test is needed beyond checking that the project compiles and the story list still loads from both cache and network.